Several unit tests each declare the same anonymous SchedulerProvider, with main, io and computation all returning the trampoline scheduler. The copies can drift apart and add noise to every test. I want one shared test scheduler provider that runs everything synchronously and that all such tests use.

Right now PostViewModelTest builds its own private `schedulers` object implementing SchedulerProvider, with all three methods returning Schedulers.trampoline(), and passes it to PostViewModel. PostsFeedViewModelTest and PushBroadcastServiceImplTest contain the same block, and other tests probably do too. I'll add a single Kotlin `object` in the test sources of package io.belnelin that implements SchedulerProvider with trampoline for every scheduler. A singleton is enough because trampoline holds no per-test state, so sharing one instance across tests cannot cause cross-test interference. A factory function or a JUnit rule would be heavier than this needs.

In each test I'll drop the local object, import the shared one and pass it to the constructor. Where a test imports SchedulerProvider, that import then becomes unused and goes. In PushBroadcastServiceImplTest the Schedulers import goes as well. PostViewModelTest keeps its Schedulers import, because it may still be used elsewhere in that file. Behaviour stays the same, since everything still runs on the calling thread, so the existing assertions should pass unchanged. No new test is needed.